The recharge/withdraw screen's binding exposes several views under generic names like textView1, textView3 and textView4. Callers can't tell which label is which. These views should have descriptive names that match the screen's wallet naming, so the code reads clearly and is less error-prone.

WalletRechargeWithdrawBinding already names some views meaningfully, such as tvWalletModeGo, tvWalletSubmit and tvWalletWithdrawMoney. Among the fields that still carry placeholder names are textView1, textView3 and textView4. From where they sit, textView1 is probably the title of the mode row next to tvWalletModeGo, textView3 the amount section title, and textView4 a hint under it. I'll rename them to tvWalletModeTitle, tvWalletMoneyTitle and tvWalletMoneyTip, which follows the existing tvWallet prefix. The constructor assignments keep the same parameters (textView8, textView10, textView11), so only the field names change, not the wiring. textView5 also looks generic, but I'm not sure what it shows, so I'm leaving it alone for now.

Sibling bindings like WalletConsignDetailBinding and CollectionAccountManageBinding are getting the same kind of cleanup. Any activity or fragment that uses this binding has to switch to the new names. The matching layout ids probably need to change too. I still need to check both. A build plus a quick look at the screen is enough to confirm every reference resolves and the right labels still get their text.